On the figure detail screen there are two problems. First, the lottery tab lists sometimes don't fill on a reload: if the matching tab is already checked, nothing gets bound. Second, after a follow or unfollow request fails with a network error, the follow button stops responding until the screen is reopened. Every load should bind the selected tab's lists, and a failed request should leave following usable again.

selectLotteryTab picks a radio button from lotteryCode and relies on onCheckedChanged to do all the list binding. RadioButton.setChecked notifies the group only when the checked state actually changes. So if the same tab is already checked from an earlier load, no callback fires and the lists stay stale or empty. Calling the binding code directly would mean repeating the switch on the code. Instead I'll call planRadioGroup.clearCheck() before the switch, so the following setChecked is always a real change and binding stays in one place. clearCheck probably also triggers onCheckedChanged with an id of -1, so I still need to check that the listener treats an unknown id safely and doesn't bind "001" or crash. I'll update the comment so it describes the clear.

For following, followBusy is set before focusExpert (and the unfollow call), and it is reset only in the success consumer on a non-null response. The error consumer is a plain ErrorToastHandler, so any error leaves followBusy true forever. In both calls I'll wrap the handler in a lambda that clears followBusy and then delegates to ErrorToastHandler.accept, so the toast still appears. isFollowing must not change on error. Tests should cover three things: an error resets followBusy and a retry sends a new request; reloading with the same lotteryCode rebinds the lists; and an unknown code still falls back to the "001" tab.